The view-binding setup in the material file list adapter is hard to follow. When it inflates item_material_file, it looks up each child view into locals named imageView, imageView2, textView, textView2 and textView3. It then passes those positionally into ItemMaterialFileBinding. Nothing in those names says which view is the download indicator, the type icon, the copy-link label, the material name or the share label, so it is easy to pass them in the wrong order. The locals should say what each view is, and the adapter should behave exactly as it does now.

Right now the adapter inflates item_material_file and walks a chain of nested null checks. Before each lookup it sets missingId to the ID it is about to find, then fetches img_is_download, imgTypeIcon, relativeLayout, tv_copy_link, tv_material and tv_share through ViewFinder.findChildViewById. When all six are present, it builds ItemMaterialFileBinding with the root cast to LinearLayout, tags the view and breaks out of the labelled block. The only local with a meaningful name is infoLayout. The other five are generic numbered names, so checking that the constructor arguments line up with the IDs means tracing each one back to its lookup.

I want to rename only the locals, each after the view it holds. The download indicator becomes downloadIcon, the type icon typeIcon, the copy-link label copyLinkText, the material name nameText and the share label shareText. Three of these, typeIcon, nameText and shareText, match the names used in the same kind of rename in FileNameAdapter, where the same IDs appear. I considered flattening the nested checks into early returns. That would move the missingId bookkeeping and the labelled break, which changes control flow, so I am leaving the structure alone.

Argument order and the lookup order stay the same. The missingId assignments, the LinearLayout cast and the setTag call also stay exactly where they are, so this is purely a naming change. The edge case worth care is scope. Each renamed local is referenced in its null check and again in the constructor call deep in the nesting, so every use has to be renamed together or the file won't compile.

A test would inflate the row and confirm the binding's fields point at the views with the expected IDs. That pins down that the argument order did not drift. It should also check that a layout missing one of these views still reports that ID through missingId.